Code in several places gets the application-wide context from BaseApplication's companion by different accessors: getContext(), an unclearly named b(), and getInstance(). This makes call sites hard to read and inconsistent. The premium content header should get its context like the rest of the codebase, so that one clear, readable accessor is used for styling text spans and reading dimensions.

In the premium content header, the title span is built with a TextAppearanceSpan. On Oppo and Vivo devices it takes BaseApplication.Companion.getContext() as its context. The cover ratio is worked out from common_dp_20 and common_dp_93, and each of those dimensions is also read through getContext(). Sibling classes do the same work through getContext(), through b(), or through getInstance(). The reader line classes, the ad item holders, ListArticleTopCard and CommonUtility are all moving to BaseApplication.Companion.getInstance(). Getting a context one way across the codebase is the real need. Leaving this file on getContext() would keep two accessors in use for the same object.

I could add a local helper or cache the context in a field. Calling the companion's getInstance() directly matches every other call site, and it keeps this edit mechanical. getInstance() probably returns the application instance, which is a Context, so the TextAppearanceSpan and the getResources().getDimension calls should behave as before. I still need to check that its return type is a Context subclass.

Nothing else here changes: the span offsets, the ratio math and the BitmapDrawable cast stay as they are. A test should check that the span style and the computed ratio match the old output on Oppo or Vivo.